The tag-lookup method in the database helper takes a parameter called `userEmail` and stores its result in `registerBean`, even though it actually looks up a custom tag by its `autoID`. The update method also builds a `SelectArg` that it never uses. Please clean these up so the code says what it does and is easier to maintain.

`getTagsById` builds a query on `customTagsDao` with `where.eq("autoID", new SelectArg(userEmail))` and returns the first `CustomTagBean` it finds. The names look like leftovers from copied registration code: the argument is really a tag id and the result is a tag, not a "register" bean. I'll rename the parameter to `tagId` and the local to `tagBean`. Callers pass the argument by position, so only the method's own declaration and body change and the signature's type stays `String`. In the update method, `selectAID` is created from `bean.autoID` and never read, because `customTagsDao.update(bean)` works from the bean itself. Dropping that local doesn't change behaviour.

I'm keeping the query logic, the `SelectArg` wrapping and the exception handling exactly as they are, so the behaviour stays the same. A quick check that fetching a tag by its `autoID` string still returns the same bean, and that update still reports the same status count, is enough to confirm nothing shifted.